The app's test helpers can start the local content server and run the main looper, and that is about all. The new behaviour tests for the tutorial banner, the park tiles and the script screens each need to launch the home screen, read the latest toast, check that a tap opened the web page screen with the right title and URL, and find a view by type. They also need to simulate a content server that does not answer. The helpers should cover these steps so that each test does not repeat the same Robolectric plumbing and the tests stay short and consistent.

Today TestSupport has useContentServer, which starts ContentServer once on a free port, points StkResApi.SERVER_PROPERTY at it and primes FastClickUtil.isFastClick. It also has the looper-driving and view helpers such as texts. Most of the new tests in TutorialTest, ParkTest and ScriptTest start with the home screen, and they check toasts and opened pages. If each test class wrote that code itself, the copies would drift apart, so I am putting the shared steps here.

launchHome builds HomeActivity with Robolectric and runs setup. lastToast first idles the main looper, because a toast posted through a handler would otherwise be missed, and then reads ShadowToast's latest text. For a failing server, I want a port where nothing is listening. I open a ServerSocket on port 0, point the property at its port, then close it right away. That gives a refused connection instead of a hang. An invented port could be in use by something else, so I avoid that. There is a small chance that another process takes the port in between, but that is acceptable in tests. I also fix the useContentServer comment so it mentions that it starts the click interval.

assertOpensWebPage takes the next started intent from the source activity and builds BaseWebviewActivity with that intent. It then checks two things. The title must appear among the texts under android.R.id.content, and the WebView's last loaded URL must equal the expected one. Building the real page instead of only reading intent extras pins down what the user sees, and it does not depend on the extra key names. To find the WebView I add a generic find that walks the view tree depth-first and returns the first view of the requested type, or null if there is none. If the intent is null or no WebView exists, the test fails with an exception or a null-pointer error, which is fine for a test.

The new imports are Activity, Intent, WebView, Robolectric, ShadowToast, ServerSocket, assertEquals, HomeActivity and BaseWebviewActivity. The tests should show that a banner tap and a list item tap each open the expected URL and title, that validation toasts read exactly as intended, and that a dead server leads to the app's error handling.